When leaving the highscore screen, the native highscore text view vanishes abruptly the moment the sea transition starts, while the rest of the scene animates out. It should fade out together with the transition so that leaving the highscore list looks smooth.

Right now showNewScreenWithTransition drops a request if a transition is already running. Otherwise it closes all messages through the message box and calls nativeTextView.hide() whenever a native text view exists. Then it disables touches on the old stage and starts the transition actor. The hide is instant, so the highscore list pops away instead of fading. The native view already has a fadeOut method. I'll call that instead of hide, and only when the current screen's sceneType is SCENE_HIGHSCORE. For other scenes the call is simply skipped. Whether anything else hides a native view on those screens probably needs a look. The Javadoc also needs updating.

The test on the Android side should stop calling fadeOut directly. Instead it should drive the real path: call showNewScreenWithTransition(SceneType.SCENE_MENU) from the highscore scene, assert the view is still VISIBLE right away, then idle the main looper for 200 ms and assert it is GONE. That pins down both that the fade is gradual and that it finishes.